The novel mall's data callback no longer fits the shared content list component. The list presenter it drives now ends a pull-down refresh or a load-more with differently named calls than the ones this callback uses. Update the callback so the spinners still close after both successful and failed loads of hot books, and so the novel mall builds and behaves as before.

WeakDataCallback holds a weak reference to NovelMallPresenter. When a result arrives, it ends the refresh on presenter.listPresenter for the top-books (isRefresh) path. On the load-more path it ends load-more when presenter.loadingMore is set, and once more after clearing the list and re-enabling load-more, just before addData. The error branch does the same, and on a load-more failure it also shows the "获取数据失败，请稍后重试" toast. All of these calls go through stopRefresh and stopLoadMore. The list presenter and ContentListView now end pulls with finishRefresh and finishLoadMore, so those old names are the only thing that has to move here.

I am keeping the change to a plain rename at each call site. The conditions stay as they are: the loadingMore guard, the order of clear, setLoadMoreEnabled(true), finishLoadMore and addData, and the toast. Changing those would alter behaviour I don't mean to touch. NovelMallPresenter and the NoMore/NetworkError runnables move to the same names, so every end-of-pull call agrees. A test should check that the refresh indicator closes after both a successful and a failed top-books load, and that load-more finishes and shows the toast on failure while loadingMore is true. The weak-reference null check stays as the guard when the presenter is gone.